The teacher homework marking screen has three faults. A homework with no subjective-question list crashes instead of showing "暂无需要批阅的题目". The hardware back key leaves without the confirmation the back icon asks for. After picking a student and declining to send, the next send does not move on to the next student as it should.

When the homework info comes back, the code clears subjectiveQuestionList and calls addAll on data.getSubjectiveQuestionList() without checking for null. A response with no list therefore throws before the "暂无需要批阅的题目" toast can run. I will guard the addAll call so the existing empty-list check handles that case. In onKeyDown, KEYCODE_BACK clicks back_iv, which opens the confirmation, but then falls through to super.onKeyDown. That probably finishes the activity right away, so the dialog is never answered. Returning true after the click consumes the key and leaves the dialog in charge of leaving the screen.

In onCancelClick, the CHANGE_CERTAIN_STU branch calls changeMarkStu but keeps operateAfterCommit as it was. A later commit then probably takes the pick-a-student path again instead of advancing. I will set operateAfterCommit to NONE before calling changeMarkStu, matching the comment that NONE means cancel does nothing further. A test should pick the first student and cancel. It should then check that a commit goes from "(1/2)" to "(2/2)". Last, it should check that a back key press alone leaves the activity running until OK is pressed in ExamBackDialog.